When a player shuffles the letters of the word they are currently on and then saves, a restart followed by "continue game" brings that word back in its old letter order. The earlier words keep their order. The resumed round should show the current word exactly as it was on screen at save time, and a test should cover this.

The letter order of each word lives in chatColors. In GameCanvas the order for the current word (bonusIndex) is packed into chatColors only when the player leaves that word. The save path then loops over chatColors up to itemCount2 and writes out whatever is there. If the player shuffles the current word and saves without moving on, the saved entry for bonusIndex is stale. The fix is to pack the current word's permutation with packPermutation() right before the save loop. Packing on every shuffle would also work, but it touches more places.

The existing test in SavedGameTest snapshots chatColors before saving, so it never saw the bug: the stale value matched itself. I want the test to shuffle first with LEFT_SOFT. A shuffle can come out unchanged, so it presses up to five times and waits up to 1000 ms each time for letters() to differ. It then records what is on screen. After the restart, the test checks that letters() matches that recorded order. It also checks the whole chatColors array. The entry for the current slot is taken from the restored state, because the value captured before saving was never packed.